The dialog click handler for downloading a surah in the juz verse list relies on unclear short-named helpers such as i.p.c.h_2, k0.i_4 and ListVerseJuzFragment.Companion2. This makes it hard to read and maintain. The handler should use the standard, readable library and project APIs and keep its behaviour.

The listener takes the fragment and reads ListVerseJuzFragment.Companion2. It null-checks the fragment through i.p.c.h_2.e. It then passes a BottomSheetFavoriteCoroutine to ViewUtils.launchScoped along with k0.i_4, null, 0, 3 and null. Those arguments and names say nothing about their purpose. The sibling listeners in the same package, such as ListDismissListener, ReloadSuccessListener and FetchErrorListener, are moving to ListVerseJuzFragment.Companion and to Kotlin's Intrinsics.checkNotNullParameter. This one should match them.

I replace the null check with Intrinsics.checkNotNullParameter and keep the "this$0" message. Instead of the opaque launchScoped call, I construct BottomSheetFavoriteCoroutine with only the fragment and call start() on it. That means the coroutine class probably needs a one-argument constructor and a start method, so I still have to check that class. After that the imports for k0 and ViewUtils can go. A test should confirm that clicking either dialog button still starts the download work for the fragment.